Filtering media by both a language and a genre returns the wrong results, usually nothing at all. The lookup that takes a language id and a genre id seems to match against something other than the language and the genre. Users who pick a language and a genre together should see the active media tagged with both, so this combined filter needs to work as intended.

The query behind getAllMediasInLanguageWithGenreById joins MediaEntity to MediaAndLanguageRelationEntity and MediaAndGenreRelationEntity on mediaId, and it excludes activeStatus -1 and 0. The WHERE clause, though, compares the parameters with l.id and g.id, which are probably the relation rows' own primary keys and not the language or genre they point to. Elsewhere in this DAO the same relation tables are filtered through languageId and genreId, for example genre.genreId=:genreId and media_lang.languageId = lang.id. That confirms these columns hold the foreign keys. As written, the method only matches when a relation row's id happens to equal the passed id, which is essentially random.

The fix is to compare against l.languageId and g.genreId and leave the joins and status filters as they are. I'm not adding DISTINCT, because with one language and one genre each media should join at most once, unless duplicate relation rows exist. That is worth checking. Callers already pass language and genre ids, so nothing else needs to change. A test should insert media with known language and genre relations whose row ids differ from the target ids. It should assert that only active media carrying both the language and the genre come back, and that inactive ones (status -1 or 0) are excluded.